Several game object classes have numbered names that say nothing about what they are. Projectile2 is an item lying on the map, such as a coin drop. Projectile3 is a thrown grenade. Effect2 is an animated effect. Readers keep having to open each class to learn what it does. Give these classes names that describe them, and update every use in the network handler and elsewhere, with no change in behaviour.

In the network handler, a money change with a drop position builds a Projectile2 as a coin. Packet -94 builds a Projectile2 with kind 1 and an itemId, which MapScreen.addProjectile either places on the map or flies to a player. The heal case calls Effect2.spawn(17, player, 2, 1). The skill case builds a Projectile3 from the victim's position and facing. None of these names says what the object is. The comment on addProjectile already calls it "an item on the map", so Projectile2 becomes DroppedItem. Projectile3 holds grenade arcs and bounces and becomes ThrownGrenade. Effect2 becomes AnimatedEffect. Projectile4 becomes ThrownItem and probably still extends the renamed DroppedItem, since PlayerActor assigns one to a DroppedItem variable.

This has to be a pure rename. Constructor arguments, fields like kind and itemId, and calls like spawn stay as they are. In the same pass, FallingItem becomes RisingLightning and Monster becomes Bullet, because their current names are misleading at their call sites. Other files need updating too. Besides this handler, MapScreen has instanceof checks and casts in addProjectile, and PlayerActor has static uses like AnimatedEffect.loopForever. Any reference I miss, including one in a string or by reflection, would break the build or lookups, so I should search the whole project. A test needs nothing new: the build compiling and coin drops, item pickups, heal effects and grenade throws behaving the same is what has to hold.